The shuttle-ride test for jobs 21 and 22 checks that the rider's ride screen shows the shuttle waiting, then taps the ride button to confirm boarding. It never checks how that button looks. The button should look different when boarding is open than it does before the shuttle arrives and after the rider has boarded. If the styling broke, a rider could not tell when boarding is possible, and the test would still pass. The test should pin down that the button's "board now" look stands apart from its "not yet" look, both before and after boarding.

Right now the test calls paySeat(home), asserts the result is a PassengerTravelDealBusDetailActivity, and drops that screen. Later it opens the ride on the rider's phone, waits for passenger_detail_ts_tv to show driver_yp, taps passenger_travel_deal_detail_btn, confirms through dialog_travel_bottom_sure, and waits for travel_ing_aqd. Only the status text is checked. The button's visual state is never read, so a fill that never changed would go unnoticed.

My plan is to keep the screen paySeat returns and wait until its status shows home_ing_go_car, so I know the ride is really in its pre-arrival state. Then I read the button's fill with AppDriver.state, passing 0 as the reference. I expect state to assert that the current fill differs from the value passed in and to return the fill. I should check AppDriver to confirm that. If it holds, the first call only requires some fill that isn't 0, and it records the "not yet" value. Once the driver reaches People's Square and the rider's screen shows driver_yp, I call state(board, notYet). That demands a fill different from before and gives me boardNow. After the rider boards and travel_ing_aqd appears, I call state(board, boardNow) to show the fill has moved away from "board now".

That last call only proves the fill differs from "board now". It does not prove it equals notYet. Saying it is the "not yet" fill again is an inference in the comment, not something the test asserts. I'm keeping that limit in mind rather than adding an equality check that might not hold if the riding state uses its own fill.

Edge cases come from timing. The button has to be read only after the waitFor on the status text succeeds, or I could capture a fill from a frame that is still updating. That's why I wait for home_ing_go_car before the first read, and why the boarding read happens after driver_yp. I also hold the button in a local, board, so the same view is tapped and checked again. The Google variant of this test is also gaining a rider-side phone in Japan. It probably wants the same checks, but this file only needs the changes above.